The Smaato interstitial success callback copies the enclosing loader into a throwaway local before reaching its owner and config. Similar temporaries exist in other ad callbacks and make the code harder to read. Reach the fields directly, with behaviour unchanged.

In the Smaato `onAdLoaded` callback, after `gate.isActive()` passes and the success is logged, the code stores `SmaatoLoader.this` in a local `smaatoLoader`. It then reads `smaatoLoader.owner` and `smaatoLoader.config.type` to call `InterstitialLoader.showInterstitial`. The local is only an alias for the outer instance, and the anonymous inner class can already reach `owner` and `config` directly. Passing `owner` and `config.type` straight in refers to the same fields, so the ad is shown and the flow ends exactly as before.

I leave `SmaatoLoader.this.owner.context` in `onReady` alone. It is already direct and is not a temporary. The same alias-removal cleanup runs through several related callbacks: the StartApp and Vungle listeners, `TimeoutCallback`, `SmaatoTimeoutCallback`, `MasterLoadTimer` and `PrecacheLoader`. In `PrecacheLoader`, unused imports also go once the locals disappear. No new test is needed. Existing tests of the load-and-show path should still pass, and a build check should confirm that `owner` and `config` resolve to the outer fields.